The international levels screen cannot be built in our current set of sources. The class that handles a language tap on that screen is also packed with unrelated behaviour: four kotlinx-serialization descriptor-building callbacks and the global leaderboards' language tap. It depends on helper types and a fragment that are not part of this build, so everything that uses it fails. I want the language tap on the international levels screen to compile and work against the standard Kotlin function and Unit types and androidx Navigation. The unrelated behaviour should be kept intact for later, outside the build.

CallbackAdapter is a single class that switches on `kind` and casts `owner` and the argument to a fixed pair of types for each kind. Kinds 0 to 3 build or describe kotlinx-serialization descriptors through `ElementsBuilder`, `GeneratedSerialDescriptor`, `EnumSerializer` and `ClassSerialDescriptor`. Kind 4 maps a country code to a leaderboard string and opens it through `PlayGames.getLeaderboardsClient` from a `GlobalLeaderboardsFragment`. Kind 5 handles a language tap on `InternationalLevelsFragment`, going through `AttributeResolver.findController` and `LanguageUtils.openLevelSelect`. The class implements `functions.Callback` and returns `core.Unit.INSTANCE`.

The problem is that the class drags in far more than the screen that needs it. Kinds 0 to 4 pull in serialization internals, Play Games and the global leaderboards fragment. The interface, the Unit type and the navigation helper come from packages this build does not link against. The same mismatch is in `SubmissionClickListener`, which already needs to move to `NavHostFragment.findNavController` and `LanguageUtils.navigateToLevelSelectDefault`, and in `FragmentFlowCollector`, which needs to move to `kotlinx.coroutines.flow.FlowCollector` and `kotlin.Unit`. So the fix has to be consistent across these files. The class itself should implement `kotlin.jvm.functions.Function1`, return `kotlin.Unit.INSTANCE`, and resolve the controller with `NavHostFragment.findNavController`.

I could delete kinds 0 to 4 outright, or add stub types so the old imports resolve. Deleting throws away working logic that the leaderboards screen will need when it joins the build. Stubbing keeps fake types alive and hides the real dependencies. I prefer to move kinds 0 to 4, unchanged, into a separate class that stays out of the build, with a comment in CallbackAdapter pointing to it. CallbackAdapter then keeps kinds 5 to 8, and its imports shrink to what those kinds use. `FragmentFlowCollector` gets the same treatment: its other types go to a parked class until their screens join.

Kind 5 must keep its behaviour. A null language code opens nothing but still returns Unit. A non-null code navigates with action id 2131361865, `LevelSelectType.LANGUAGE_LEVELS` and the code itself. The owner cast to `InternationalLevelsFragment` stays, so building kind 5 with the wrong owner still fails with ClassCastException. The `LanguageUtils` method name changes to `navigateToLevelSelect`. I need to confirm that its parameter order matches the old `openLevelSelect` so the arguments carry over one to one.

Some things still need a look. Kinds 6 to 8 probably also return `Unit.INSTANCE`, so they must resolve to `kotlin.Unit` now. Their other references, such as the adapters and `Pair`/`Triple`, should still be covered by the remaining imports. I also need to check that nothing in the build still constructs CallbackAdapter with kind 0 to 4. Such a call would now fall through to whatever the switch does for unknown kinds instead of running the old code. Any caller that treated CallbackAdapter as a `functions.Callback` has to accept a `Function1` instead, probably the language adapter's click hook.

A test should pin kind 5 down. Given an `InternationalLevelsFragment` owner and a code such as "fr", invoking it should request navigation with action id 2131361865, `LANGUAGE_LEVELS` and "fr", and return `Unit.INSTANCE`. Given null, it should not navigate and should still return `Unit.INSTANCE`. The build itself checks the rest: CallbackAdapter and the classes that use it should compile with no reference left to the serialization internals, Play Games or the leaderboards fragment.